The background color callback still types the editor's photo editor as the old ColorSelection class from the editing package. The fragment's photoEditor is now a PhotoEditor in stickers.emojis.maker.photoeditor, so this callback no longer compiles. It needs to build again, with the background color behaviour unchanged.

ColorBackgroundCallback.onColorChanged reads fragment.photoEditor into a local typed as ColorSelection. It null-checks that local, then takes its backgroundView and applies the color. The field on EditorFragment is now declared as PhotoEditor, so both the import and the local type are stale. Sibling callbacks like ColorModelCallback and EditorActionClickListener carry the same stale reference, the shared fragment observers and listeners carry a stale ColorSelection from the editor package, and all get the same retyping. That keeps the package consistent.

The fix I prefer is to import PhotoEditor and retype the local. A cast or a wrapper would only hide the mismatch. The null check, the backgroundView access and the try block around the color application stay as they are. The retype only holds if PhotoEditor still exposes a backgroundView field, which still needs a look. A test should pin down that picking a color updates the background view's drawable, and that a null photoEditor is a no-op.